When the system kills the download service mid-download and restarts it, the service crashes, because the restart carries no request. It should simply stop itself instead. A failed download should also clean up properly: the partly written file and the HTTP connection stay open after an error today. The failure report should carry the same value as the download it belongs to, not a fixed zero, so the failure is matched to that download's notification.

Today `onStartCommand` reads "url" and "apkName" straight from the intent and starts a thread, and the comment says START_STICKY asks for a restart after a kill. A sticky restart delivers a null intent, so `intent.getStringExtra` throws. There is nothing to resume, since the url is gone. So on a null intent I call `stopSelf(startId)` and return START_NOT_STICKY, and I fix the comment to say so. I could guess a url from the fields, but a restarted process has lost them, so stopping is the only honest choice.

In the download method, `fileOutputStream` is declared inside the try. It is flushed and closed only on the success path, and the `HttpClient` is never shut down. Any exception can leave the stream open. I move the declaration above the try and add a finally block. It closes the stream if one exists, ignoring a second close, and calls `client.getConnectionManager().shutdown()`, which also releases the entity's input stream. Both failure paths call `sendMsg(-1, 0, url, notification, 0, null)`. I pass `flag` there instead of 0, probably so the handler can deal with the right notification. The success call still passes 0, and I'll check that this is intended.

The test should call `onStartCommand(null, 0, 1)` on a freshly built service. It should assert START_NOT_STICKY and `isStoppedBySelf()`. The existing failure test already checks the "下载失败" toast and that notification 1 is cleared.